In the device-info method of Hybrid_Bridge, the string that collects board, brand, device and display details is held in a local called `tmp`. That name says nothing about what it holds. Give it a descriptive name so the method is easier to read, without changing behaviour.

The method builds one string from Build.BOARD, Build.BRAND, Build.DEVICE and Build.DISPLAY, joined as "BOARD: x,BRAND: y,DEVICE: z,DISPLAY: w". It uses that string in two places. It shows it in a long Toast on the intro's base context. It also passes it through escapeJs into the javascript:callback_DeviceInfo call that a Runnable posts to mainThreadHandler. The local is named `tmp`, which hides what it is, and the reader has to rely on the comment above it to learn the format.

I'm renaming it to `deviceInfo` and keeping it final, because the anonymous Runnable captures it. All three uses have to change together: the declaration, the Toast argument and the escapeJs argument inside run(). A missed one would not compile. Nothing else in the method needs to change. The string's content, the Toast duration and the JavaScript call stay exactly as they are. A test, if one is written, only needs to confirm that callback_DeviceInfo still gets the same escaped string.